On the query screen, typing a tracking number that contains letters does not get the normal handling. Only purely numeric input hides the "no info" panel and proceeds, yet many carriers issue alphanumeric waybill numbers. Such numbers should be accepted like numeric ones. The "addContact" broadcast receiver on this screen should also be brought in line with the badge receiver the More screen uses.

Right now `afterTextChanged` takes the query path only when the text is empty or passes `BaseActivity.isValidNumber`. A tracking number with letters fails that check, so the branch that hides `noInfoLayout` and sets `noInfoHidden` never runs for it. The fix is to swap the check for an alphanumeric one, `BaseActivity.isAlphanumeric`, which probably still needs to be written in BaseActivity. I'd rather add a separate predicate than loosen `isValidNumber`, because other callers probably rely on it meaning digits only. I need to settle the edge cases: whether spaces, hyphens or non-ASCII letters count, and what an empty string returns. The explicit `equals("")` guard stays, so empty input behaves as before either way.

For the receiver, `contactReceiver` will become a `QueryBadgeReceiver(this)`, matching `MoreBadgeReceiver` on the More screen. It is still registered for "addContact". That receiver probably touches `gifImage`, so I'm dropping `private` from that field to give it package access. The receiver class itself needs a look to confirm what it updates. A test should pin that input like "AB123456CN" hides the no-info panel, while input containing punctuation does not.